In long check lists, rows sometimes show views they should not have. A row without a title or checkbox can still show the title text or checkbox of a row that was on screen earlier. Ticking a checkbox does not stick either: after scrolling away and back, or after the row is refreshed, the box shows its first state again. Refreshing a row by name and the click and check callbacks also need to report the right row. Each row should show only what its own item holds, and keep the checked state the user set.

Right now the holder constructor sets the title, subtitle, detail, checkbox and extra views to GONE, and bindItem only ever makes views visible. RecyclerView reuses holders, so when a holder that showed a checkable, titled item is bound to a plain item, the old views stay visible with old content. The checkbox has a related fault. onCheckedChanged passes the new state to the listener but never writes it to the CheckItem, so any later bind shows whatever the item held when it was built. The refresh-by-name path calls k(i), and the callbacks pass t() as the position. Both names are unclear. The platform calls notifyItemChanged and getAdapterPosition say plainly what is meant, so I will use those.

The fix is to move the five GONE calls into a hideViews method on the holder. The constructor calls it, and bindItem calls it first, before it shows the views this item needs. I prefer this to adding an else branch to every visibility check in bindItem: it keeps the existing "only show" logic as it is and cannot miss a view. In onCheckedChanged I store isChecked on the item at getAdapterPosition() before the null-listener early return, so the state is kept even when no one listens. That relies on CheckItem having setChecked. The class now lives in the settings package, so the import changes from checklist to settings.

One edge case needs a look. If bindItem sets the checkbox state while the listener is attached, onCheckedChanged fires during the bind. getAdapterPosition() may return NO_POSITION there, which would make items.get fail. The bind order, or a guard for that case, probably needs checking. A test should bind mixed items into recycled holders and assert that no stale view stays visible. It should tick a box, rebind the row, and see the box still ticked. It should also confirm that refreshing an item by name redraws only that row.